The type that describes what state a cached episode is in (queued, downloading, downloaded, playing, error and so on) is being reworked into a single state type. It also carries the label that the list and episode screens show for each state. The audio cache broadcast receiver still uses the old type, so it no longer fits the rest of the episode screen code. The receiver should work against the new state type and behave exactly as before. That covers status broadcasts whose name it does not recognise, which it must keep ignoring without crashing.

The receiver reacts to several audio cache broadcasts, and each branch stores a status value in the old cache status type. On LOADED it checks the AUTOPLAY extra. If it is set, it marks the episode PLAYING, records PLAYING in the cache for that file and starts audio with player type 2. Otherwise it marks and records DOWNLOADED. CANCELLED sets CANCELLED, but only when the URI matches the episode's current file. The error branch shows the error text if there is any and otherwise sets ERROR. STATUS_CHANGE turns a string extra into a status with valueOf, and an IllegalArgumentException becomes null, so unknown names are ignored.

The episode activity's statusOf, the file downloader receiver and the audio service receiver are all moving to the new state enum. This receiver calls setStatus and updateCacheStatus on the episode, so its local variable and every constant it uses have to follow, or it will not compile against the new signatures. Java has no type alias. Keeping both enums would mean translating between them at every call, and two sources of truth for the same state is worse than a plain rename. So I change the type of the local `status` and each constant reference, and leave the control flow alone.

The subtle part is valueOf. It depends on the constant names matching the strings that the STATUS_CHANGE sender puts in the intent. The new enum declares NONE, READY, QUEUED, DOWNLOADING, DOWNLOADED, CANCELLED, ERROR, PLAYING, STREAMING, PAUSED and STOPPED. I still need to confirm that the sender builds its string from the same enum's name() and not from hard-coded text. If a name drifted, the catch would quietly turn it into null and the status would stop updating, with nothing visible going wrong. The cache map class that getItem returns from probably has to switch to the new type as well, and so does anything else that still refers to the old one. Once nothing uses it, the old type can go.

Tests should pin down four things. A LOADED broadcast with autoplay set leaves the episode and the cache entry at PLAYING. Without autoplay, both end at DOWNLOADED. A STATUS_CHANGE with a valid name maps to the matching constant, and one with an unknown name neither crashes nor changes the status. CANCELLED applies only when the URI equals the current file, and ERROR is set only when no error text came with the broadcast.